When the font scale changes, only one menu title in a page collection view gets resized, apparently the last one laid out. The other titles keep their old size, so the menu looks inconsistent and doesn't honour the user's text-size setting. Every title in the collection should rescale when the font scale changes.

Right now the layout code stores each title TextView in the public textViews map, keyed by the collection rather than by the item. Every item in the loop overwrites the previous entry, so the map ends up holding one view. setFontScale walks textViews and reapplies TextHelper.applyFont with the key's font attributes, which means only that single surviving view is rescaled. The existing comment even says as much. Since every view gets the collection's font attribute anyway, keying by collection is the real bug, not the font data.

Changing what textViews stores is risky because it's public and other code may rely on its current shape. That still needs a look. So I'll leave it alone and add a private map from TextView to PageItem, filled next to the existing put. setFontScale will iterate that map instead. Keying by view means no entry overwrites another. One thing to check: if layout runs again with new TextViews, stale views could pile up, so it's probably worth clearing the map when the views are rebuilt. A test should lay out a collection with several items, call setFontScale, and assert that every title's text size changed.